Single-letter local names like `p` in the prompt submitter, and `s` in the chat screen for the UI state, make the code hard to scan and review. I want these locals to have descriptive names, with behaviour left exactly as it is.

In PromptSubmitter, the trimmed input sits in a local called `p`. It is checked for emptiness and gated on `viewModel.state.value.streaming`, then passed to `viewModel.send` inside a coroutine that is stored in `activeJob`. Afterwards the input state is cleared either way. The chat screen does the same thing with `s` for the delegated `uiState`, and it is read in many places. Nothing is broken; the names just tell a reader nothing. I'll rename `p` to `prompt` and `s` to `state`.

This is a purely local rename. The conditions, the launch, and the unconditional clearing stay exactly as they are. One thing to check: in PromptSubmitter there is already a parameter named `state`, so reusing that name there would shadow the `MutableState<String>` and break the final `state.value = ""`. So `prompt` is the right choice in that file. No behaviour changes, so existing tests should pass unchanged. A test of blank input and of submitting while streaming would confirm that nothing is sent and the field still clears.